The height parameter of `scaleDrawable` in `photoManagement` is spelled `scaleTargetHeigh`, a typo that sits awkwardly next to `scaleTargetWidth` and makes the signature look sloppy. It should read correctly. Callers and behaviour must stay exactly as they are.

`scaleDrawable` casts the incoming `Drawable` to a `BitmapDrawable` and takes its bitmap. It scales that bitmap with `Bitmap.createScaledBitmap` using the given width and height, with filtering on. It then wraps the result in a new `BitmapDrawable` built from the context's resources. The only issue is that the height parameter is called `scaleTargetHeigh`. I rename it to `scaleTargetHeight` and update the single place in the body that uses it, which is the call to `createScaledBitmap`.

Java parameter names are not part of the method signature at call sites. Callers pass arguments by position, so nothing elsewhere should need to change and the compiled behaviour is the same. I could also go further and tidy the unchecked `BitmapDrawable` cast or the class name, but those are separate concerns. I keep this to the rename. No new test is needed. A successful build confirms no other reference to the old name remains.